In the XIV multi-target Metro Mirror – Global Mirror session, the three relationships (H1-H2 Metro Mirror, H1-H3 Global Mirror, H2-H3 Global Mirror) are defined independently. No relationship knows its partners. Code that must find the Metro Mirror leg, the master Global Mirror leg, or the standby incremental-resync leg from a given relationship cannot do so. Each sequence should know its partner relationships by role.

Today the rules class declares the three sequences with only their copy type, the hyperswap flag on H1-H2, and job numbers 2 and 5 on the two Global Mirror legs. Nothing records how they relate. Any logic that needs the partner of a leg, such as during a hyperswap or when the resync leg takes over, would have to derive it from role names, which is fragile. I plan to declare the links on each sequence with `related(key, sequence)`. Whether that builder method already exists or has to be added still needs checking. The role keys are probably read by the command checker or the hardware layer, so their exact spelling has to match those readers.

The mapping is as follows. H1-H2 points to H1-H3 as GM_MASTER_RELATIONSHIP and to H2-H3 as GM_MASTER_REVERSE_RELATIONSHIP. Each Global Mirror leg points to H1-H2 as MM_RELATIONSHIP and to the other Global Mirror leg as GM_MASTER_IR_RELATIONSHIP, so the mapping is symmetric between them. A test should build these rules and check, for each sequence, that every key resolves to the expected partner sequence. It should also check that an unrelated key resolves to nothing.